Several activities still wrap every findViewById call in an explicit cast to the expected view type, such as FrameLayout, ImageButton or RelativeLayout. These casts add noise, get flagged by lint as redundant, and make the view lookups harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In this activity, three lookups cast the result of findViewById by hand. They are the FrameLayout for fl_adplaceholder in the native-ad callback, the ImageButton for videomaker_img in onClickMenu, and the RelativeLayout for relAds. Each result is assigned straight to a variable of the matching type. Since findViewById became generic and infers its return type from the target, these casts do nothing, which is why lint flags them. I drop the cast and keep the declared variable type, so inference gives the same view.

I leave the cast on the inflate result for UnifiedNativeAdView alone, because inflate is not generic. I also leave getSystemService alone. If the SDK in use predated generic findViewById, these lines would fail to compile. The project probably already targets a level where it is generic, but that still needs a look. The same cleanup belongs in the other activities, where PlayVideoActivity, PreviewActivity and MainActivity have the same pattern. A ClassCastException could now only come from a layout mismatch, and that would fail at the same moment as before. No test is needed beyond a clean build and lint run, plus a smoke check that the ad placeholder, the edit button and the ads layout still appear.